The prop-use confirmation listener no longer builds against the current view-model and dialog APIs. When a user confirms using a prop (top card, subscription or VIP), `useTool` should receive the prop id as a Long. The shout-out and nickname dialogs should open on the fragment's child fragment manager, the same way the BDSM dialog already does. Until this compiles, the "Me" screen's prop features can't ship.

Right now the confirm handler branches on `fragment.propName`. For "置顶卡", "订阅" and "VIP" it calls `fragment.meModel?.useTool(fragment.propId, null)` with the raw id. For "喊话" and "昵称" it builds `UseShoutOutPropsDialog` or `UpdateUserNameDialog` and calls `show(childFragmentManager = fragment.childFragmentManager)` with a named argument. The "属性" branch already passes the manager positionally to `UpdateUserBDSMDialog.show`. `useTool` probably takes a Long id now, like `buyDecorate`, which gets `tool?.id!!.toLong()` in the BDSM callback. The named-argument form probably fails because the `show` parameter is no longer called that, or is declared where Kotlin named arguments aren't allowed.

I'll convert at the three call sites with `propId.toLong()` and switch both `show` calls to positional, matching the BDSM branch. Changing the type of `propId` on the fragment would ripple into every place that sets or reads it, so converting at the call is the smaller change. One edge case needs checking: if `propId` is a String, `toLong()` throws on empty or non-numeric input. I still need to confirm what the fragment stores there. The generic branch calls `useDecorate` and I'm leaving it alone.

A test should check two things. First, confirming each of the three tool props calls `useTool` with the numeric id and a null second argument. Second, the shout-out and nickname dialogs end up attached to the fragment's child fragment manager.